The DI module definitions under test.hcesdk.mpay.di31 and related packages import Kotlin runtime types from project-local packages. These are Function2, Intrinsics, Lambda, Reflection, KClass and LazyThreadSafetyMode. They should resolve against the real Kotlin standard library instead, so the code matches the types the DI framework and the compiler actually use.

This file imports Function2 from test.hcesdk.mpay.functions and Intrinsics, Lambda and Reflection from test.hcesdk.mpay.jvminternal. It imports KClass from test.hcesdk.mpay.reflect. The other factory definitions do the same, and the featureflag one uses test.hcesdk.mpay.jvm and test.hcesdk.mpay.kotlinbase. These are stdlib runtime types. When a lambda is typed against a local Function2 or a local KClass, it probably fails to interoperate with Scope and ParametersHolder wherever those expect the stdlib types. I am pointing these imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.

I am not adding adapters or bridging the local copies. Using the canonical packages removes the mismatch at its source. The non-stdlib imports stay as they are, including ContextHelper, ParametersHolder and Scope. The class bodies should need no edits as long as the signatures line up, but that still needs a check. The same swap has to happen in every module file in the set. Once nothing references the local copies, they can probably go. A build, plus a test that resolves each definition from a Scope, should confirm that the types line up.